The module list screen crashes when the recommendation response arrives without a list, either on the first page or while loading further pages. The screen should instead show its empty view on an empty first page and simply keep the current items on later pages.

Right now showHomeRecommendData calls homeRecommendBean.getList().size() to decide whether an empty first page should switch to the empty view. If the server leaves the list out, getList() probably returns null, and that call throws. The else branch that handles later pages also passes getList() straight to recommendItemBeanList.addAll, which throws on null too. So a missing list crashes the screen on the first page and on pagination alike.

I'll treat a null list the same way as an empty one at the page == 1 check, so the empty view shows and the method returns early. For later pages I'll only call addAll when the list is non-null. The adapter update then runs with the existing items, and paging past the end just leaves the screen as it was. I'm guarding here rather than defaulting the getter in the bean, because the fix stays inside this screen. The page-1 branch that clears and refills the list is reached only when the list is non-empty, so it needs no extra check. A test should cover a null list on page 1 (empty view, no crash) and a null list on page 2 (items unchanged, no crash).